The calculator screens that draw a principal-versus-interest pie chart are cluttered with leftovers. Each keeps a label list that is created but never used, and the chart values sit in fields with meaningless numbered names, one of which is never used at all. Readers have to work out what each field means. The request is a cleanup: clear names and no dead fields, with no change in what users see.

In FixedDeposit, ShowChart rounds the two percentages through df, parses them back with df so the locale's separators survive, and stores them in n1 and n2 before handing them to AddValuesToPIEENTRY. The field n3 is declared next to them and is probably never used. PieEntryLabels is declared and set to an empty ArrayList in onCreate, but the chart code here builds a PieDataSet straight from entries, so the list looks dead. I should search the file for any other use before deleting it. SIPReturn, SimpleInterest, RecurringDeposit and CompundInterest show the same pattern, so I'll apply the same cleanup there to keep them consistent.

I'm renaming rather than adding comments, because principalPercent and interestPercent say exactly what the values are. I'm keeping them as Float fields instead of turning them into locals, so the change stays a pure rename. I'll drop n3 and PieEntryLabels from this file. The ArrayList import is still needed because entries uses it. Nothing about the format/parse round trip changes. A test should check that a known principal and interest split, such as 90.909… to 90.91, still produces the same two pie entry values under a locale that uses a comma as the decimal separator.